In the recycle bin menu bar, the empty, restore-all and restore-selected click handlers each cast the raw context to RBActivity to reach the adapter. Yet the same handlers already use an activity reference for the theme lookup. The menu bar should reach the adapter through that one reference everywhere, so the bar's dependence on its hosting activity sits in one place and is easier to read and maintain.

Each of the three handlers mixes two ways of reaching the activity. It reads the theme setting through `activity`, as in `AppSettings.getNorleZoDarkTheme(activity)`, and reaches the adapter with `((RBActivity) context).thisRB.adapter`. The repeated cast is noise. It also means the item count and the captured selection come from a different expression than the rest of the handler. I replace all three casts with `activity.thisRB.adapter`. That covers `getItemCount()` in the empty and restore-all paths and `getSelectedFiles()` in the restore-selected path.

This only works if `activity` is typed as `RBActivity`, or as something that exposes `thisRB`, and refers to the same object as `context`. I still need to check its declaration and where it is assigned before relying on that. Behaviour should not change. The wording still follows the total item count, the restore folder is still created before the dialog appears, and the selection is still captured at click time. The existing checks are what matter here: singular versus plural wording when the bin holds exactly one item, and restoring the list captured when the button was clicked.